Uploading a behavior attachment always goes to one fixed API host with a fixed access token. For the Classera school build, the upload should use the server URL and access parameter stored in the user's session, as other requests do. Other school builds should keep their current endpoint.

Right now UploadBehaviorAttachment builds its OkHttp Request with a hardcoded base URL, a doubled slash, the behaviors/upload_behavior_attachment path and a literal access_token query. Auth, language and school-token headers come from session managers, but the target does not. So a Classera user whose server is set at login still has uploads sent to the fixed host. The project probably already tells builds apart with CustomParam.school and keeps the server in a "URLANDACCESS" SessionManager under "url" and "acc". I'll reuse those rather than add a new config path.

When school is CLASSERA, I'll take the base and the query from that session. Otherwise I'll keep the fixed host and token. I need to check whether the stored "acc" already includes the "access_token=" prefix and whether "url" ends with a slash, since I add "/behaviors/...". A test should check that both build types produce the expected upload URL.